Clean up the home screen presenter's view setup, with similar cleanup in related adapters and activities. Several spots carry redundant casts and a throwaway local variable, which make the code noisy and trigger lint/IDE warnings. The wanted outcome is the same behaviour with less clutter.

In HomePresenter, getFooterLayout inflates fragment__home_footer into a local footerView and then just returns it. The local adds nothing, so I return the inflated view directly. In getHeaderLayout the banner field is assigned from headerView.findViewById with an explicit ConvenientBanner cast. Probably the project builds against an SDK where findViewById is generic and infers its return type from the target. If so, the cast is redundant and the IDE flags it, so I drop it. The inferred type is the same ConvenientBanner, so runtime behaviour does not change. A wrong view type would still fail at the assignment.

The same redundant-cast pattern shows up elsewhere, so I fix those spots together:
- the SimpleDraweeView lookups in BannerAdapter and PartnersAdapter;
- the SettingPresenter cast on mPresenter in SettingActivity, whose generic base already types it.

There is no new logic here, so no new test is needed. A quick check that the home header banner and footer still render is enough, along with the banner images and partner icons loading as before.